Padding throughout the player screens, home feed, replay cards and profile rows is built through a shared helper class whose short, opaque method names (and one-letter calls for the sparkles icon) say nothing about what they do. Reading a layout means memorising which letter is "symmetric padding", which takes a bitmask of defaulted sides, and which returns a padding spec. I want these call sites to read plainly: padding intent visible at a glance and the icon lookup named for the icon. Rendered spacing must stay exactly as it is today.

Today every padded modifier in this screens class goes through r15: r15.z(modifier, horizontal, vertical) for symmetric padding, r15.A(modifier, h, v, mask) for the same with a defaults bitmask, r15.C(modifier, start, top, end, bottom, mask) for per-side padding with defaults, and r15.c and r15.e for PaddingSpec values handed to lazy lists. The "sparkles" case of the icon switch also returns r15.r(). None of those names carry meaning, so each review of a layout turns into a lookup exercise, and the mask arguments (2, 1, 5, 8, 13, 7) make it even harder to see what spacing ends up on screen.

The root issue is naming, not behaviour, so I want a rename-shaped change with zero visual difference. I'll route the modifier helpers through a PaddingModifiers holder with descriptive names: paddingSymmetric for the two-value form, paddingSymmetricDefaults for the masked symmetric form, and paddingSidesDefaults for the masked four-side form. Crucially these keep the exact argument lists, including the mask, so every site maps one-to-one and I don't have to re-derive defaults at dozens of places where a mistake would shift a layout by a few dp. The sparkles icon becomes PlayerControlIcons.getAutoAwesomeIcon(), which says what it is.

For PaddingSpec I go the other way and write the constructor out with all four edges, because there are few such sites and the explicit form is the clearest thing a reader can get. That means resolving each mask by hand. r15.c(0, 32, 1) becomes a spec with 32 on top and bottom and 0 on the sides; r15.e(24, 12, 48, 1) becomes 0, 24, 12, 48; r15.e(0, 0, 48, 7) becomes 0, 0, 0, 48. The last one is the easy one to get wrong since the mask defaults more slots than the visible arguments suggest, so I'll check it against the helper's body rather than infer from the arguments, and confirm the field order of PaddingSpec before trusting any of them.

Edge cases: nested calls like the header padding, which wraps a symmetric-with-defaults call inside a sides-with-defaults call, must keep their nesting order since padding composes outward. The b99.h "Nothing up next" site passes all zeros with mask 13; it stays a no-op in effect, but I keep it as a call rather than dropping it to avoid altering the modifier chain. Float constants like MenuSheetTokens.m and 48/27 pairs pass straight through.

Other call sites need the same treatment so r15 stops being the de facto padding API: the home screen lambdas, the replay composables and the profile sync rows use the same helpers. The single-value r15.y there becomes paddingSymmetric with the value repeated for both axes, and a c(16, 0, 2) spec becomes 16 on start and end. Whether r15 keeps other members that other code still depends on needs a look before anything is removed from it.

A test should pin down equivalence rather than appearance: for a few representative inputs, the new helpers must yield the same padding values as the old ones, especially the masked forms, and the explicit PaddingSpec values for the lyrics text and both queue lists should match what r15.c and r15.e produced. A screenshot comparison of the now-playing, lyrics and queue screens before and after would catch any slip in side ordering.